The seller's add-style form breaks in two situations. If no account is stored, or the stored password is empty, the form still opens, but tapping save fails instead of checking the fields. If the user leaves the form while a save is still running, the success reply arrives with no activity to report to and fails as well. A logged-out user who taps save should get the usual field messages, starting with "名称不能为空.". A save that finishes after the user has left should end without an error. The studio form needs the same two fixes.

In `initData`, the form's input views (`styleNameText`, `sourcePriceText`, `discountPriceText`, `figureView`, the category, unit and description fields, and the two hint texts) are looked up only inside the branch where `AccountPrefs.loadAccount` returns an account with a non-empty password. With no account, or an empty password, those fields stay null. The save handler probably reads them to validate input, so a tap on save in that state dereferences null rather than showing a validation toast.

I want to keep the login check as it is and bind the views unconditionally at the top of `initData`, before the account lookup. Binding is just `findViewById` on the inflated layout and does not depend on who is logged in. Doing it first means every later path, whichever branch ran, sees real views. `titleText` is only used to set the title by `userType`, so it can stay inside the logged-in branch. I could instead add null checks in the save path, or block save when logged out. But either would scatter guards, and either would drop the validation messages that the logged-out path should still show. The studio fragment has the same structure, so I will make the same move there. Its comment about which fields get bound when logged out also has to change to match.

The second failure is in the save reply handler. On success it shows "保存成功", builds a result intent with `status` set to true, and then calls `getActivity().setResult`, `finish` and `overridePendingTransition`. If the user has already backed out, the fragment is detached and `getActivity()` returns null. I will wrap those three calls in a null check on `getActivity()`. The toast goes through `fragment.getContext()` and stays as it is. I choose the check over cancelling the request on teardown because the save itself should still complete. Only the report back to a screen that no longer exists is pointless. The failure branch touches no activity, so it needs no change.

A test should clear the stored account, open each form, and tap save. The seller form should give "名称不能为空.". After a name is entered, the studio form should give "原价不能为空.". A second test should open an existing style for editing, tap save, and tear the activity down before the reply arrives. It should pin down that nothing throws when the reply comes in.